In the feed list, if a sync finishes while the screen is paused (for example, the user switches away), its progress dialog never goes away when they come back. Starting another sync can also stack a second dialog over a leftover one. The dialog should always close when its sync ends.

Today FeedList registers its SyncReceiver in onResume when mReceiver is null. It unregisters it in onPause and nulls it there. The existing comment admits the result: start and stop broadcasts sent while paused are missed. A sync that ends during a pause therefore never reaches StopThread, and the ProgressDialog stored in pd stays on screen. I will move the unregister and null-out into onDestroy. The null check in onResume already makes the first resume the only registration, so the receiver lives from then until destroy. Registering in onCreate would also work, but keeping the onResume guard changes less.

StartThread overwrites pd without looking at it, so a second start orphans the first dialog. Calling StopThread before showing the new dialog fixes that, provided StopThread handles a null or already dismissed pd; I still need to check that. The comment in onResume needs rewording to match. A test should pause during a sync, let the stop broadcast arrive, resume, and check that no dialog remains. It should also fire two starts in a row and check that only one dialog is left.